The screen-height accessor on the engine is named getScreenHeightStatic, while its width counterpart is plain getScreenWidth. The mismatch is confusing for anyone reading or writing scene code. Callers should use a symmetric getScreenHeight that returns the same value it returns today.

In GameScene, getScreenHeightStatic just returns MainView.screenHeight. In RevealTransition, the constructor, resetMetrics and reset all set baseY from it, next to radius and the toScreenX/toScreenY offsets. Inside GameScene, placeSpriteWithOffset, writeVertex and toVertex pair it with getScreenWidth, and toScreenY also uses it. The behaviour is fine. Only the name is odd, and every reader has to wonder whether the "Static" variant differs from some other height getter.

I'll rename it outright rather than add a getScreenHeight alias next to the old name. Two names for one value would invite drift and leave the same question open. The rename must reach every caller: RevealTransition's three sites, ChoiceStage, PuzzleStage, RotatedMenu's shadow Quad, and GameScene's own helpers. I still need to check that nothing in the GameScene hierarchy already declares a getScreenHeight that this would clash with or hide. The result is unchanged, so a test only needs to confirm the project compiles and that baseY still equals MainView.screenHeight after construction and after reset.